Screens and the shared error handler read an API response's status, status code, error code and security-check state under names the response object does not offer. Today those reads fail, so session-expiry and network security-check pages cannot be routed to one place. The response should expose them under those names.

ApiResponse today holds the raw code, the message, data, httpStatus, and a body and contentType that are never null. It detects an HTML human-verification page through isChallengePage. The new central error handler calls requiresSecurityCheck() and reads response.code. Screens probably read status, statusCode and errorCode. None of those besides code exist, so callers cannot compile against ApiResponse. I could rename every caller to httpStatus, code and isChallengePage. The code suggests that path, but many screens use the other names, so I add aliases on the response instead. status and statusCode are final fields set from httpStatus, errorCode is set from code, and requiresSecurityCheck just delegates to isChallengePage.

The aliases are copies fixed at construction. That holds because httpStatus, message and data are assigned once in the constructor. I still need to check whether code can be reassigned, because errorCode would go stale if it is. errorCode keeps the raw code, which may be null, while the handler normalises separately. The existing javadoc sits above isChallengePage, and I place the new method just after it, so that javadoc now sits above requiresSecurityCheck. A test should pin down three things: status and statusCode equal httpStatus, errorCode equals code including null, and requiresSecurityCheck matches isChallengePage for HTML challenge bodies and for JSON bodies.